MainPresenter builds a student-info request with a parameter map that is named like a search-history cache and never holds anything. The name misleads readers about what the request sends. It also keeps an import that exists only for that variable. The request should read plainly as "no parameters" without changing what is sent.

Inside the callback for the binding check, once data equals "1", the presenter creates a local Map<String, String> called mSearchCacheJson. The map stays empty, and it is passed to HttpRequest.getInstance().get for the student info endpoint. The "m" prefix suggests a member field. The "SearchCache" part suggests a link to the search history, and there is none. I can inline new HashMap<>() straight into the get call. That drops the misleading name and the local, and then the java.util.Map import has no remaining use. I still need to confirm nothing else in the file uses Map. The diamond should still infer the map type from the get parameter type.

The result is the same either way: an empty map goes out, and the null-check on mView and the path for a "1" result stay as they are. The SearchActivity editor chain gets the same kind of inline tidy-up. No behaviour changes, so the existing request flow is all a test needs to confirm.